Opponent generation has fallen out of step with the rest of the battle code. Runes are now carried as element sets throughout: raid raiders hold one, and a battle reports the opponent's rune that way. The raid armor helpers now take the set of zones a weapon attacks rather than a single body zone. The opponent factory still uses the older rune and single-zone types and the older random picker, so it no longer fits. Opponents, including raid-style bosses and their armor, should be generated against the current rune and weapon model, without changing how they are chosen.

Today the factory picks a unit type, a version, an optional goliath flag, a rune and then armor. The rune is a Combo: for a boss it is taken from a raider chosen from RaidFactory.allOpponents on INSANE or primaryOpponents otherwise, and for anyone else it is built from one aspect. The non-boss armor path then looks up a sword for the sole rune and takes its single BodyZone, which it passes to RaidFactory.getArmorVsAttackPattern.

That no longer matches what surrounds it. Raider now builds its rune as an ElementSet, either one aspect or an aspect plus its stronger one. getArmorVsAttackPattern now takes an EnumSet of Zone and keeps a piece when Zone.anyMatch finds any overlap between the piece's unmirrored zones and the attacked zones. Battle also reads the opponent's rune as an ElementSet. So the local rune variable becomes an ElementSet, the single-aspect case is built with ElementSet.of, and the attack input becomes a zone set. I take that set from the weapon that matches the rune, via ItemIds.findByKey(rune).getAttackTypes(). A weapon can strike more than one zone, so the armor candidates follow everything it threatens, not just one zone. I could wrap the old single BodyZone in a one-element set instead, but that would keep the old findSwordFor lookup alive only to squeeze a multi-zone weapon down to one zone, which is the mismatch I want gone.

The random picks over types, versions, raiders and armor masks all switch to StringUtil.pickRandom2. The raid lists and mask lists are Lists, and I want every draw in this method to use the same picker. Nothing about the pick logic changes: the Orc guarantee still holds, the version rotation filtering is untouched, and the goliath chance stays at 0.3.

Edge cases need a look. findByKey is only ever called here with a single-aspect set, because bosses skip this branch, but I should confirm it has an entry for every playable aspect, and for the beaten aspects used on the restricted difficulty. A null there would fail at getAttackTypes. getArmorVsAttackPattern can return an empty list if no piece touches the attacked zones, for example with a shield count the zone set cannot satisfy. I need to check what pickRandom2 does with an empty list. The heavy path relies on armor staying null so the light path runs, so an exception there would break opponent creation rather than fall back.

The boss path's armor is unaffected apart from the picker. singleArmorMasks and combinedArmorMasks are built over Zone.allZones(), and the cap logic (4 blocks shielded, 3 otherwise) stays as it is. Callers that read the opponent's rune, such as Battle.getOpponentRpsTypes, already expect an ElementSet. Any other code still passing Combo into opponent construction will need the same conversion.

A test should generate many non-boss opponents for each playable aspect. For each, every chosen armor mask should be one that getArmorVsAttackPattern returns for that rune's attack zones, with the expected piece count and shield count. Boss runes should always equal some raider's rune, and two-aspect runes should appear only on INSANE.